The info flap timeline view keeps its background "InfoFlapThread" alive after it leaves the window, so a flap that is detached and never shown again leaves a thread running. A detached view should hold no running thread, a re-attached one should pick up the minute redraw again, and the alarm-station check should not crash while no flap info has been set yet.

Right now onAttachedToWindow creates a HandlerThread only when aHandler is null, and onDetachedFromWindow only calls removeCallbacksAndMessages(null). The thread and its looper keep running after detach, and because aHandler stays set, the thread is reused on the next attach. A view that is dropped without another attach therefore leaks a live thread. I want the thread to live only while the view is attached. On detach I'll quit the handler's looper and null aHandler, so the existing null check in attach creates a fresh thread each time. I'm not going with a shared static thread. The per-instance null check already gives a clean create-on-attach path, and quitting the looper is the only way to actually end the thread.

Once aHandler can become null or point to a newer thread, the minute refresher must stop reading the field. I'll have it capture the handler it was started on in a local. That way a run already in progress during detach only posts to its own, now-quit looper, which refuses the message, instead of hitting a null field or rescheduling itself onto the next thread. The comments about thread lifetime need updating to match. Separately, the alarm-station check walks aFlapInfo.getStations() whenever aAlarmEnabledStationMarker is not -1, so it should also require aFlapInfo to be non-null. A test should detach the view and check that the minute refresh stops, then re-attach and check that redrawing resumes. It should also cover the alarm-marker path with no flap info.